When several pictures are attached to a new moment, only the first one reliably uploads the right file. From the second picture on, the upload uses the picked item's raw path. For items from scoped storage that path is a content URI, not the readable copy. The later pictures then upload the wrong file or fail. Every picture should upload its own file, and retries should resend the same file. Otherwise multi-picture moments come out broken on newer Android versions.

In UploadImageObserver, a successful upload removes the head of viewModel.currentGallery. If more items remain, it sets viewModel.currentImage.value to currentGallery[0].path. The retry branch, which allows retryTimes values 0 to 3, does the same. For a LocalMedia picked under scoped storage, path is a content URI and the usable file is androidQToPath. The first image probably goes through viewModel.uploadImage(), which chooses the correct source, so only images after the first go wrong. I want the next image to start through viewModel.uploadImage() so all images take the same route. I won't copy the path-choosing logic into the observer, where it could drift from the first-image code. A retry should resend the file already in flight, so I reassign currentImage.value to its own value to trigger the upload again. Re-reading the head's path would bring back the content-URI problem. I still need to check that reassigning an equal value really re-emits on that LiveData.

In the test, pick currently builds one LocalMedia from a file. I'll add a vararg overload that takes LocalMedia items directly, and keep the file form as a wrapper around it. The new test picks a 1024-byte a.jpg by plain path. It then picks a second item whose path is a content URI and whose androidQToPath is a 3072-byte b.jpg. It publishes and asserts that the moment's Medias sizes are exactly 1024 then 3072. That pins down both the order and that the second upload used its own file.